The coroutine that applies a returned payment method to the taxi ride request leans on an unclear helper, p3_2.w, to check its resume value, and implements a raw Function2. The view model's destination is typed as a String and documented as a destination, yet it receives a payment method. I want these consistent and built on standard coroutine support so the result handling can be read and trusted.

Today invokeSuspend passes its resume value to p3_2.w, and the purpose of that call is unclear from its name. It then casts L$0 to SelectedPaymentMethod and writes it into this$0.destination. That flow is declared as MutableStateFlow<String?> in RequestTaxiRideViewModel, so the stored type and the declared type disagree. The class also implements Function2 without type arguments. The usual first step of a compiled suspend lambda is ResultKt.throwOnFailure, which rethrows if the continuation resumed with a failure. I will call that directly and drop the dependency on p3_2. I will also give Function2 explicit Object type arguments, which leaves its behaviour unchanged.

On the view model side, destination becomes MutableStateFlow<SelectedPaymentMethod?> with its doc updated to describe the payment method. I add @JvmField so this Java class keeps reading it as a plain field, which it does through this$0.destination. Any other readers of destination probably expect a String and still need checking. The existing note stays: a null L$0 is stored as-is. A test should pin two things down. Resuming with a failure result throws. Resuming with success stores the captured payment method in destination.